Across the generated model entities, such as Trigger and the execution-time classes, every TresosDBException is thrown with a bare number as its error code: 2, 3, 6 or 8. Nothing at the throw site says what a code means, so anyone reading or maintaining these classes has to guess or look it up. It is also easy to slip in a wrong number. I want each throw to say by name what kind of failure it reports: invalid type, invalid parameter, database problem or bad state. The numeric values callers see must stay the same.

Right now every failure path in Trigger builds a TresosDBException from an integer literal and a message. Four codes appear. Code 3 covers bad arguments and preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 covers every unknown name in the reflective accessors: unknown child type, attribute, reference type or association, "is not an association reference", and the "child/parent is not derived from" checks. Code 6 is used once, for "Parent element is not part of the database". Code 8 is used once, for "Entity is not persistent" on the associations-only save path. RoughEstimateOfExecutionTime, AnalyzedExecutionTime and MeasuredExecutionTime follow the same pattern, and there are probably more entity classes like them.

The problem is not behaviour. The literals are simply opaque. A reader cannot tell that 3 means "invalid parameter" without cross-referencing, and nothing stops a new throw site from picking the wrong number. The refs handling makes this worse, because the same method compares refs against bit values 1, 2 and 3 for DB_SAVE_* flags. A literal 3 that is an error code sits right next to a 3 that is a save mask.

I'll name the codes on TresosDBException itself. CODE_INVALID_TYPE stands for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site will reference those names. I still need to check whether the exception class already has such constants, or whether I have to add them there with exactly these values. I considered an enum or a subclass per failure kind. Either would change the constructor signature and whatever callers use to read or catch the code, and that is a much larger ripple through code I haven't audited. Int constants keep the existing constructor and the integer each caller observes. Any caller that compares against the raw numbers keeps working.

The main edge is getting the mapping exactly right, because a swap would silently change observed codes. Code 6 is DATABASE and code 8 is STATE, even though "Parent element is not part of the database" could reasonably read as a parameter issue. I'm keeping the number each site already uses. I won't touch the DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS comparisons or the comments describing refs as a bit set, since those numbers are masks and not error codes. A few throws in the parent-resolution block put the code on its own line ("2,"), so a search for the "(2," pattern would miss them. I need to sweep for those forms as well.

The same substitution has to go through every sibling entity class, including the execution-time classes already in scope and any others using the literals. It would be sensible to grep the whole model package for "TresosDBException(" followed by a digit. That way no file is left half converted, and formatting variants with spaces inside the parentheses, as in RoughEstimateOfExecutionTime, get caught too.

A test should pin down the values first: the four constants must equal 2, 3, 6 and 8. It should also check representative paths through whatever accessor exposes the code. Asking Trigger for an unknown child or attribute name should report CODE_INVALID_TYPE. dbLoad on an unsaved object should report CODE_INVALID_PARAMETER. dbSave with refs of 0 should report CODE_INVALID_PARAMETER as well. Saving with a parent that belongs to a different TresosDB should report CODE_DATABASE. The last case needs care. Saving with refs equal to DB_SAVE_ASSOCIATIONS while m_dbId is negative should report CODE_STATE, and the test should pass any parent check first, because that path does not hit the early return for already-saved objects.